The shared fields in AppConstants have names that hide their purpose. currentSubsection holds the chosen template colour, pendingName holds the template URL waiting to be saved, and a few others are similar. Rename them so the template-save flow and its tests read clearly, with no change in behaviour.

In this activity, the first page's label is written into AppConstants.currentSubsection at startup, and onPageSelected rewrites it with each page's colour. The templets menu action reads pendingName and currentSubsection and saves only when both are non-null. The names say "section" and "name", but the values are a colour and a template URL. The fragment sets pendingName from the saved template URL. ColorAdapter writes a package name, which is really a URL, into currentSection. ResumeDatabase nulls both fields around its inserts.

I am renaming them to selectedTemplateColor, pendingTemplateUrl and selectedTemplateUrl, and also signatureCount to signaturePosition and sectionIndex to templateIndex. I am renaming rather than wrapping them in accessors so the change stays mechanical and behaviour stays identical. Every reader and writer has to follow: this activity, ColorAdapter, the preview fragments, ResumeDatabase, and the test helper that resets state in home(). I still need to check whether any other fragments set the old names. Tests should confirm that the save still happens only when both values are set, and that the database insert method clears both before it inserts.